The transcoder's audio encoder callback no longer matches the audio encoder's listener, whose events now go by clearer names. As a result the transcoder does not build against the encoder, and it cannot hear the audio encoder's start, output format, encoded frames or stop. The callback should answer to the current listener so that transcoding, including audio and muxing, works again with its existing behaviour.

AudioEncoderCallback implements AudioEncoder.AudioEncoderListener with onStarted, onInputSurface, onFormatChanged, onFrameEncoded and onStopped, each marked @Override. The listener now declares onEncoderStarted, onInputSurfaceReady, onOutputFormatChanged, onEncodedFrame and onEncoderStopped. The old overrides therefore override nothing, and the class leaves the new abstract methods unimplemented, so it fails to compile. I only rename the five methods and keep their bodies as they are. On a failed start the error is still reported and the method returns early. The format is still stored in core.audioFormat before the muxer start is attempted. Frames still go to core.muxer.writeAudioSample when a muxer exists, and on stop the audio decoder is still released. The empty surface method stays empty, because an audio encoder never hands over a surface. I don't keep the old names as extra forwarding methods, since nothing would call them. The parameter names (ok, status) differ from the interface's (succeed, complete), but that doesn't matter.

Other users of this listener, probably RecorderCore and any video encoder callbacks, need the same renames, and I still need to check them. A test should run a transcode with audio and pin down three things. A failed encoder start reports ERROR_AUDIO_ENCODER, or whatever error the code uses. The output format reaches core.audioFormat and starts the muxer. Encoded frames are written and the decoder is released on stop.